The remove-account dialog's two-button binding class does not line up with the data-binding library or with where our click-listener helper now lives. It calls its base class and overrides methods under short, unclear names, imports the binding component and mapping helper under names the library does not use, and imports ClickListener from a package it no longer occupies. The class should compile against the real library API and the current listener package, and behave exactly as it does now: same dirty-flag handling, property notification and button dispatch. Readers should also be able to follow its lifecycle.

Today DualButtonBindingImpl maps three view slots, tags the two buttons and the root FrameLayout, and creates two ClickListener instances with ids 1 and 2. It overrides methods named M, Z, m0 and f0, and calls z0, q0 and z on its base class. Nothing in the file says what these do, but the bodies make it clear. M snapshots and clears mDirtyFlags before applying bindings. Z reports whether any flags remain. m0 always returns false. f0 sets the flags to 2 and asks for a rebind. The constructor parameter type e_2 and the static k_2.k0 call stand where the library's DataBindingComponent and ViewDataBinding.mapBindings belong.

The problem is that these names do not match the base class the binding is meant to extend. With @Override on every one of them, the class probably fails to compile against the real ViewDataBinding. Even if it did compile, the framework would never call M or Z, so bindings would never run. The ClickListener import also points at the old callback package, and the helper now sits under app.callback. Its callback method is probably onItemClicked, so the override has to use that name instead of onClick. I could add shim methods in a shared base that forward the short names to the real ones. That would keep the unclear vocabulary, though, and leave two names for every lifecycle step. It is simpler to use the library names directly: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The inline comment that points readers at M() should name executeBindings() instead.

I have to keep all values exactly as they are. invalidateAll still writes 2L, the view-state setter still ORs in 1L, and the property id passed to notifyPropertyChanged stays 17. The ClickListener ids stay 1 and 2 with the same assignment to mCallback2 and mCallback3. The slot count passed to mapBindings stays 3, and the constructor still casts slot 1 to MaterialButton and slot 2 to StmlButton. The click handler must still do nothing while no listener is set. mDirtyFlags keeps its -1L initializer; the constructor's invalidateAll call overwrites it.

This is not isolated. BackToolbarBinding, ToolbarWithIconsBindingImpl and ActionButtonsBindingImpl need the same renames, and so do further bindings. The text-setting calls in the toolbars should go through the library's TextViewBindingAdapter. I should also look for leftover comments that still mention the old names. BackToolbarBinding's doc comment still refers to f0, for example. DualButtonBinding, the parent, also needs a look to confirm that its constructor takes a DataBindingComponent.

A test should inflate the dual-button layout, set a RemoveAccountDialogActions listener, and click each button. Each click must reach the listener method that the dispatch comment names for that id. A click with no listener set must be a no-op. The test should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting the view state should notify property 17 and make bindings pending again.